The class l0 implements the swipe-to-refresh callback through the opaque short names SwipeRefreshLayout.f and e(). It should use the library's readable refresh-listener interface and callback name, so the refresh handlers are easy to recognise and stay consistent across the classes that handle pull-to-refresh.

Right now l0 lists SwipeRefreshLayout.f among its many interfaces and overrides e(). Inside e(), a when on caseId calls refresh on the CasinoHubFragment presenter for case 6 and treats the target as a ForYouFragment for every other case. The names f and e say nothing about their purpose. That is risky in a class that already mixes in about a dozen unrelated callbacks, where another short single-letter method could easily be confused with this one. I'll switch to SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body and the caseId dispatch stay exactly as they are.

This cannot be done in l0 alone. Every class that implements the same interface has to move together, or it will stop compiling. That includes c, u0, j, d1 and d0. Any place that passes these objects to a SwipeRefreshLayout as its refresh listener probably still needs a look. In u0 the separate SwipeRefreshLayout.e interface is unrelated, so it stays. A test should check that calling onRefresh with case 6 refreshes the casino hub presenter, and that other cases still take the ForYouFragment path.